The dead-letter, suspended and failed job entities each duplicate the same accessors, and each exposes only part of the job fields. For example, the dead-letter job offers execution and process-instance ids but not its exception stack or whether it is exclusive. Callers should get a uniform, complete set of job properties from every job kind without copy-pasted code.

Today DeadLetterJobEntityImpl extends AbstractEntity directly. It hand-writes getExecutionId and getProcessInstanceId, both via normalizeId on the dynamic object's long values, plus setExceptionMessage and setRetries. SuspendedJobEntityImpl and FailedJobEntityImpl repeat the same setters and scatter other getters such as getJobHandlerType and getJobHandlerConfiguration. Every new field would have to be copied three times. I'm pulling the shared accessors into an abstract AbstractJobEntityImpl that sits between AbstractEntity and the concrete classes. It covers the ids, due date, duration, handler type and configuration, lock info, exception message and retries. Each job kind then keeps only what is specific to it. A single base class is simpler than a helper or delegate, and the three classes already share the same dynamicObject field from AbstractEntity.

For the dead-letter job, the overrides added are getExceptionStackMessage and isExclusive. isExclusive reads the "exclusive" boolean, and the suspended and failed entities get the same override. The getExecutionId and getProcessInstanceId that move into the base must behave exactly as they do now, including normalizeId. The interfaces need a look to confirm that DeadLetterJobEntity declares these methods. A test should build each entity from a DynamicObject and check the moved getters, the exclusive flag and the exception stack text.